Every test that opens a listening practice screen has to remember to wire up the bound download service by hand before it starts. If a new test forgets, the practice screen's bindService call never gets a binder and the test fails or stalls for reasons unrelated to what it checks. The service binding should come from the shared test setup, as it does on a real device.

Right now PracticeListeningTest has a static hostServices helper. It tells Robolectric's shadow application to hand back the binder from FileDownloadService when the app binds to that component. Each test in PracticeListeningTest and PracticeSubmitTest calls it right after login, and PracticeSubmitTest imports it statically from the other test class. That ties the submit tests to the listening test's internals, and it makes the binding something each new test can leave out. Robolectric has no service behind bindService unless it is told about one, so the app gets no binder. On a device the service is always there, so this belongs in the base class's @Before.

I'll move the registration into AppTestCase's setup, after the stub server starts and the activity stack is cleared. It uses shadowOf on RuntimeEnvironment.getApplication() with a ComponentName for FileDownloadService and the result of Robolectric.setupService(...).onBind(null). Then I'll delete hostServices, its callers and the now-unused imports in both test classes. One edge case: tests that never bind now also create the service, which should be harmless, but its setup probably needs a look for side effects. The existing practice tests, such as the audio-playback and submit flows, should still pass with no per-test binding call.